The GUI tests leave screenshots in /tmp by shelling out to ImageMagick's "import" while they run. They should stop taking screenshots, because that needs an external tool and a real screen and leaves files behind. Tests that relied on the pause before a screenshot still need the window to have painted.

In RegistrationDialogTest, the static helper screenshot does two things. It pumps the SWT display for about 700 ms so the window paints. Then it runs "import -window root" to write a PNG under /tmp. Other test classes call it too. ReportBuilderTest calls it from the preview-closing timer, and PreferencesDialogTest calls it before reading the reloaded WMS map. The screenshots are only for a human to look at. No test asserts anything about them, so I am removing the helper and the call after the key field is filled in.

The real trap is the paint wait. PreferencesDialogTest samples map pixels right after the call, so it still needs the event loop to run. I'll have it use GdbServiceAppTest.spin(700), which probably covers the dispatch loop, but I need to check that it exists and is accessible. ReportBuilderTest's build drops its name parameter and now just closes the "Náhled tisku" shell. The registration test itself stays the same: okButton enablement, then escape exits.